Two account flows misbehave. When a sign-in screen started from the login page comes back cancelled, the login page should stay open. Today it probably closes and leaves the user with nowhere to sign in. Also, the service helper that POSTs a form and returns the reply as a string apparently drops the parameters it is given, so requests like a login reach the server without their fields. Both should work, and each needs a regression test in the account tests so it stays fixed.

This test class already covers registration and login, including the register helper and the check that a user code is set afterwards. It has nothing for two cases. The first is what Login does when a result comes back for request code 1 with RESULT_CANCELED and no data. The second is whether ServiceApi.postForString actually puts its name/value pairs into the request body. I still need to look at Login.onActivityResult and postForString to confirm the faults. My guess is that Login finishes on any result from that request, and that postForString builds its request without attaching the list it receives.

I'm pinning each behaviour from the outside rather than through internals. For the login page, I build Login through Robolectric, feed it the cancelled result directly, and assert that it is not finishing. The null intent matters here, because the fix must not read extras from data that isn't there. For the POST helper, I register a fresh user with a nanoTime-based name and the password "secret2". Then I call postForString against interfaceUrl4 with action=login, username and password, passing null as the last argument, and assert that the reply contains the name. This only passes if the stub server really received the fields. It also avoids tying the test to the exact response format.

The tests need assertFalse, Arrays, NameValuePair, BasicNameValuePair and ServiceApi imports. They use the gaps in the numbering, j41 and j43, so ordering stays next to the neighbouring login and register tests. The same round of work fixes the store web view and the detail loader in other classes, and those get their own tests elsewhere.